The infinite-scroll shifter for lazy lists has to use the shared "shift first visible item to center" rotation from the ru.valvonex.utils collection helpers, and it currently does not. It needs to call that helper so both the initial index list and the list rebuilt on every shift keep rotating exactly as before. Looping lists must still open centred and wrap around with no visible change.

Right now LazyListLoopShifter calls shiftFirstVisibleToCenter unqualified in two places. The first is the initial value of indexes, which rotates indicesList so that position 0 moves to half. The second is the shift step, which rotates indexes.value from newVisibleItemIndex to half before scrolling to half, or to half minus one when the first visible item was zero. The rotation helper lives in ru.valvonex.utils, and from Kotlin I reach it through its file facade, CollectionUtilsKt. That call gives a result that does not type as List<Int> here, so I need a cast to fit MutableState<List<Int>>.

I don't want an unchecked cast and its @Suppress at each call site. I'll add one private top-level shiftedIndexes(from, to, indexes) that delegates to CollectionUtilsKt.shiftFirstVisibleToCenter and casts the result once, then point both call sites at it. The arguments and their order stay the same, so half, the scroll target and the saver logic keep working as they do now. The cast is unchecked, so a wrong element type would only fail later when the list is read. The returned elements really are the same Ints that go in. A test should check the initial indexes for an odd and an even range size, since half rounds up. It should also check the list after a shift from both a zero and a non-zero first visible index, and that the result is a rotation of the input.